In PortfolioBox, the handler that publishes the monthly returns event keeps the event bus in a local variable called soundManager. The name suggests an audio component and misleads anyone reading or debugging the event flow. It should be named for what it actually holds, with no change in behaviour.

When the last panel response for a portfolio request arrives, the handler checks isRequestEnd(uniqueId). It then fetches an IBusManager from ServerApi.Companion.getBusManager() and removes the accumulated map from monthlyReturnsMap. If nothing was stored, it substitutes an empty LinkedHashMap and publishes a PortfolioMonthlyReturnsEvent. The local that holds the bus is called soundManager. That name has nothing to do with its type or its purpose, and it is probably left over from copied code. Renaming it to busManager makes the code match the IBusManager type and the getter it comes from.

This is a pure local rename inside the method. Only the declaration and the single publish call use the variable, so nothing outside the method is affected. The rename leaves the null fallback, the removal from the map, and the publish timing exactly as they are. No new test is needed. The existing tests that check the event carries the removed map, or an empty map when none was stored, should keep passing unchanged.